The scare-buying screen is wired to a presenter and view interface whose generic names, FeaturePresenter and EmptyView, say nothing about which screen owns them. The same vague naming shows up on other screens. Each screen's presenter and view should be named after that screen, so it is clear which code belongs where.

ScareBuyingActivity extends BaseActivity<FeaturePresenter> and implements EmptyView. In initPresenter it builds a FeaturePresenter with itself as both context and view, then calls refresh. FeaturePresenter adds no requests or actions, and EmptyView declares nothing beyond BaseView. The pair is effectively this screen's own, but nothing in the names says so. I'm renaming the two types to ScareBuyingPresenter and ScareBuyingView rather than making a new pair beside them. That keeps their bodies the same and avoids leaving generic types for other screens to latch onto later.

Behaviour doesn't change. The activity picks up the new imports, the new generic parameter, the new implemented interface and the new constructor call. The presenter's constructor signature has to take ScareBuyingView. Any other user of FeaturePresenter or EmptyView would break, so I need to search the project for them. The same cleanup applies to the add-card, integral, customization and received-payments screens. The build compiling is the real check. A test could at most confirm that initPresenter leaves presenter non-null.